When saving a new common passenger fails because of a network error, the loading overlay on the add-passenger screen stays up and nothing tells the user what happened. The overlay should go away and the failure message should be shown, so the user can retry.

Right now onFailure in AddCommonPassengerFinishCallback only calls LogUtils.e with the message and exception. The Javadoc even says the loading layout is not dismissed there. So on any HttpException the AddCommonPassengerActivity keeps its loading layout visible indefinitely, and the user sees no feedback. The callback already holds the activity reference, and the activity exposes dismissLoadingLayout, which the success path probably uses too (worth checking). That makes the fix local: keep the log call, then dismiss the loading layout and show a short Toast with the failure string s. I also update the Javadoc to match the new behaviour.

There are two edge cases. First, s may be null or unfriendly raw text from xUtils, so a fixed localized message might read better; I'm showing s for now. Second, if the activity has already finished, the Toast and dismiss calls might misbehave, and that still needs a look. A test should simulate a failure and assert that the loading layout is dismissed and a toast appears.